In ParameterDto.deleteLevels the local variables are called "parameter" and "deletedParameter", yet they hold parameter levels, not parameters. That makes the method confusing to read next to the class's real parameter concepts. Rename them so they say what they hold, with no change in behaviour.

deleteLevels walks the given list of ParameterLevelDto and stops at the first entry that isSelectedParameterLevel matches against selectedId or tmpSelectedId. It keeps that entry in a local, then removes it from inputLevels if it is an InputLevelDto and from outputLevels otherwise. It returns true when a match is found; the doc comment says it returns false when nothing matches. The logic is fine. The problem is the naming: the loop variable and the holder are called parameter and deletedParameter inside a class that itself models a parameter, so a reader can easily think a whole parameter is being deleted.

I am only renaming these to level and deletedLevel. The method signature, the break after the first match, the instanceof dispatch and the return values all stay exactly as they are. Both names are local, so nothing outside the method needs to change. Existing tests of level deletion should pass unchanged.